The procedure that resets the Decaian reload stats casts the player capability to PlayerVariables on every write and every sync. These casts are noisy and repeated, and they would hide a type mismatch until run time. The stat fields and the sync call should be reachable directly through a properly typed capability. The command's behaviour must stay exactly the same.

Right now the procedure asks the entity for PLAYER_VARIABLES_CAPABILITY three times. Each ifPresent lambda casts its argument to RedForgeRebirthModVariables.PlayerVariables twice: once to set decaian_mage_stat, decaian_destroyer_stat or decaian_assasin_stat, and once to call syncPlayerVariables. The casts are probably needed because the capability constant is declared with a type that does not carry PlayerVariables. I want the constant's declaration to carry that type so the lambda parameter is already a PlayerVariables, and then I can drop the casts here. That declaration, and probably other procedures that use the same cast pattern, still need a look and likely need the same cleanup.

I could also merge the three lookups into a single ifPresent with one sync. That would change behaviour, though, because the comment says each stat is written and synced on its own, so three syncs go out. I keep the three blocks and touch only the types. An entity without the capability should still be a silent no-op. A test should check that, after the command runs, destroyer and assassin are 1 and mage holds whatever mageStat was. It should also check that sync fires three times and that nothing happens when the capability is absent.